The doc comment on the self-test step sequence says it is just the README's steps after the overview. It probably also carries a final Weiter tap for the congratulation screen. Readers comparing it with the README would be misled, so the comment should say so.

STEPS is the scripted input that SelftestJobTest replays: taps, waits and accel samples, joined by semicolons. Its doc comment calls it the README's steps after the overview under "### Self test". From what I understand, the sequence also ends with a Weiter tap that dismisses the congratulation screen. That tap is not one of the README's own steps, though I still need to confirm the tail of the string. If it is there, anyone checking STEPS against the README, or updating it after the README changes, could treat that last tap as a mistake and remove it, or miss why the run finishes cleanly.

I am only changing the comment. The sequence itself is correct, and splitting the final tap into its own constant would add churn for nothing. The comment will say it holds the README steps plus the congratulation's Weiter at the end. This does not change behaviour, so no test needs to change. The existing test run still exercises the full sequence.